When the drawing surface is created again, for example after the app goes to the background and comes back, the game stops painting. Nothing appears on the new canvas, so the player sees a blank screen. The game should draw on whatever canvas the surface currently hands out. A test should show that a recreated surface actually receives drawn pixels.

GameCanvas keeps a static CanvasPainter and builds it only when graphics is null. The comment on it says it is built around the first locked canvas only. Once the surface is recreated and locking returns a different Canvas, paint still goes through the old painter. That painter is bound to the stale canvas, so the new one stays empty. I rebuild the painter whenever graphics.canvas differs from the canvas just locked. I keep it static and reused as long as the canvas is unchanged, and I update the comment. Rebuilding on every frame would also work, but it is wasteful. Comparing canvas identity is cheap and exact. I still need to confirm that CanvasPainter exposes its canvas field in a form GameCanvas can read.

In GameStartTest, after the existing name checks, I create a fresh GameRun.BitmapHolder at the screen size. I pass it to Midlet.ms_vMain.surface.surfaceCreated and let the game run with pass(500). Then I assert that some pixel in the shown bitmap is non-zero. That pins the rule that drawing follows the newest canvas.

Separately, AdMarvelAds.onReceiveAd calls bannerView.startAnimation with bannerAnimation even when it is null. I guard that call and extend its test with a banner that arrives with no animation set.